The device tests can walk a player to each screen, but nothing covers actual play. No test taps a group on the board and checks that it clears, scores, uses a move, counts toward a target and refills. Blasters, cracking ice and wood are untested too. Random boards make such checks unreliable. I want tests that can open any level with earlier levels already cleared, lay out a chosen board, tap cells by row and column, and wait until the board settles. Without that, gameplay rules can regress unnoticed, including the check for whether any move is left.

The test helper can already take a player to the main menu, open a level and dismiss its dialog, but it stops there. Once a level is on screen, the board in LevelMatrix.Level_Array is random. It has 9 rows of 8 cells: colours 1 to 4, and higher values for ice, wood and blasters. A test can't say in advance which tap clears what, so it can't assert a score or a target count. To test play I need three things: a board I choose, taps aimed at cells rather than pixels, and a way to wait out the clearing and refill animation.

For levels beyond the first, the player needs unlocked levels and star counts first. I'll add a level-map entry that takes the open level and a star per cleared level. It sets these through MyGdxGame.setStarCount and setlevel from the main menu before tapping through, so tests don't have to play earlier levels. To lay out the board, I'll let a test give one string per row, top row first, with one digit per cell. Any cell marked '.' or left off keeps its level value if that value is 5 or more, so the level's ice and wood stay in place. Every other cell gets a checkerboard of 3 and 4. That filler has no two equal neighbours, so no accidental group can form. Rows and strings may be short, and missing cells count as '.'. I write the board after openLevel and before playDialog, so the player only sees it once play starts.

Tapping needs the cell-to-screen mapping. Cells are 58 wide, with an 8 offset in x and 80 in y, and row 0 is at the top, so y is counted from row 8. After a tap I'll wait a second, then step frames, up to 300, until gameplay.Game_play and Draw_matching_deletion.balssmatched both hold again. The wait also stops early if the screen is no longer gameplay, because a win or loss shouldn't make the loop run its full length. A fixed sleep would be either flaky or slow.

I also want a group finder for later tests. It flood-fills colours 1 to 4 and returns a cell whose group has 3 to 6 pieces, preferring a colour other than the one given to avoid. Groups of 7 or more turn into blasters, so they are excluded. A deep copy of the board lets tests compare before and after, since the game changes the array in place.

Playing a real board also shows that Draw_nomatch3 loops rows with i<8 and so misses the ninth row. That needs to become 9. The tests should pin down that a pair does nothing and costs no move. A group of three should add 30, cost one move, lower the target and shift the columns down with a fresh top row. A group of seven should leave a blaster, and tapping it should clear its line without costing a move. Ice should crack and then break against its target, while wood stays.